When a song book list or old splendid list fails to load, the toast appears but the list does not settle. A failed pull-up at the end of the list can start again at once and keep retrying. A failure should show its message once, stop loading, and let the user retry with a pull-down.

Today, when the request fails, both handlers in SongBookListActivity and OldSplendidListActivity step the page counter back (pageIndex or i) for a pull-up. They then call onPullDownRefreshComplete and onPullUpRefreshComplete. Ending the pull-up while the list sits at its end lets the pull-up start again at once. A failing server then gets the same page requested over and over. I only want to end the pull-down on failure. I'll leave the pull-up pending, so it waits until the next pull-down. That also makes the page step-back pointless, so I'll drop it. I expect the pull-down to reset paging, but that needs a check. I'll explain the reason in a comment in both handlers.

The old test scrolled to the end to get a second page and relied on the retry, which no longer holds. The new test should fail MusicList before the list opens. It should see the "列表获取失败" toast and the header hint back at "下拉刷新". It should then restore addresses, pull down, and get 20 rows.